The composable content classes in the chat app, such as the token toggle content, the login form, list items and dropdown menus, implement an app-local three-argument function interface with an entry point named h. They also cast their remembered click and change handlers to matching local zero-, one-, two- and five-argument types. Compose and the rest of Kotlin expect the standard kotlin.jvm.functions types. These classes should implement those standard types and expose invoke, so callers can pass them directly without adapters.

TokenToggleContent implements Z1.f_2 and does its work in h(obj, obj2, obj3). With mode 0 it draws the token toggle button label. With any other mode it builds the login/register segmented row. In that row it remembers two ValueResetAction instances on the composer and casts each to Z1.a_2 before passing it to g2_2.a. These Z1 interfaces duplicate Kotlin's own FunctionN types, and g2_2.a and the other library entry points probably expect the standard types. The same pattern repeats in LoginForm, ItemContent, DropdownMenuContent and IntrinsicSizeMath.Content, so I am converting them together rather than bridging each one.

I could wrap each class in an adapter that forwards to h, but that adds objects for every composable lambda and keeps two parallel type hierarchies. Switching the declared interface to Function3 and renaming h to invoke is the direct fix. The body stays as it is, including the unit return and the mutableValue reads. The remembered actions are cast to Function0 instead of Z1.a_2. That only works if ValueResetAction itself implements Function0, which I still need to confirm.

Other places have to move with this. Anything that calls .h(...) on these classes must call invoke instead, and calls to .i(...) on related classes such as InfoTextContent change the same way. Fields and constructor parameters typed Z1.e_2, Z1.c_2 and Z1.h_2 become Function2, Function1 and Function5. A test should confirm that both modes still render, with the label for mode 0 and two segments for the other modes. It should also check that tapping each segment runs the right ValueResetAction, variants 5 and 6, with no ClassCastException.